The screen tests and the screen-dump helper each have their own loop for listing a dropdown's entries. The test's copy calls the adapter without checking it, so a Spinner that has no adapter yet would throw inside an assertion instead of just reading as empty. I want a single shared way to read a dropdown's entries, in order, that returns an empty list when there is no adapter, and I want the tests and the printout to both use it so the two cannot drift apart.

Right now ScreensTest has a private entries(Spinner) helper. It builds an ArrayList by calling spinner.getAdapter().getCount() and getItem(i), and BecomeSponsor's sponsor_type and Business_name checks use it. Start.print does the same job inline when it reaches a Spinner, but it guards with adapter != null and prints the result next to the view id. That is two copies of the same logic, and only one of them handles a missing adapter.

I'll move the logic into Start as a package-private static entries(Spinner). It will carry the null guard and a short doc comment saying the list is empty while there is no adapter. Then print calls it for Spinners, and the test calls Start.entries instead of its private copy. I'm putting it in Start rather than keeping it in the test because print already needs it, and Start is the helper the test already uses to open screens. Keeping it package-private is enough because the test calls Start.open in the same way. Once the private method goes, ScreensTest no longer needs its Spinner and ArrayList imports. Start probably still uses SpinnerAdapter and ArrayList through the new method, so its imports stay.

Behaviour should not change. The print output is still the list's toString after the id, and the existing BecomeSponsor assertions should still pass with the same expected lists. The case worth keeping in mind is a Spinner with no adapter: the shared helper should return an empty list instead of throwing.